The toggle's track and thumb are not drawn right after the view is first measured: nothing gets built until a layout pass has run, and when the size changes the shapes follow the old size. The checked thumb is also bigger than the unchecked one, so it jumps in size when toggled. Both thumbs should match and follow the current size.

updatePaths reads getHeight and getWidth, and its own comment admits these reflect the last layout, not the current measure. If it runs during measurement, which is probably where it is called, the first pass sees zero and builds nothing, and later passes use a stale size. Reading getMeasuredHeight and getMeasuredWidth instead ties the shapes to the size just measured. The guard that both are positive stays, so a zero measure still builds nothing. I still need to check where updatePaths is called from, to confirm the measured values are set by then.

The thumb rectangles are meant to be inset by thumbPadding on every side. uncheckedRect does that: it spans thumbPadding to d - thumbPadding on both axes. checkedRect instead starts at w - d - thumbPadding, making it 2 * thumbPadding wider, and ends at h - thumbPadding vertically, not d - thumbPadding. I mirror the unchecked one by starting at w - d + thumbPadding and ending at d - thumbPadding. A test should measure the view without a layout and check that the paths exist. It should also check that the checked and unchecked rects are the same width and height, and that the checked rect's right edge is w - thumbPadding.